In the text-art list screen, the ad rows that the list leaves every few packs stay empty: the screen never acts when the view model says a position is ready to have its feed ad loaded. The rows should fill with that tab's feed ad one position at a time, and the queue should keep moving when a load fails. Separately, the "delete" confirmation for an added pack still fills the dialog through shared static arguments. It should be set up through the dialog's builder, so that confirming removes that pack and cancelling just closes the dialog.

The fragment already observes `items` and `refreshEvent` from the view model. The view model queues ad-row positions in `pendingAdPositions`, and `nextAd` publishes the next one through `adPosition`, or null once the queue is empty. Nothing in the fragment listens to `adPosition`, so no feed ad load starts and the empty ad rows stay empty. The view model already has the rest of the flow. `ThemeTabHost` sets `itemClick` on a successful load, or calls `nextAd` on failure, and `requestItem` swaps the placement's ad into the row and moves the queue on.

My plan is to observe `adPosition` next to the other observers and skip null. For a real position I post a runnable onto `binding.frameContainer`, built from the unclear `d_2` class with the fragment, the tab's placement from `getBritenixType(tabType)` cast to `KaomojiType`, and the position. Posting rather than running inline probably lets the load start after the current layout pass. The listener checks `isAdded`, so a detached fragment won't touch the view model. I still need to confirm that `d_2` wires up that listener and that `getBritenixType` always returns one of the `BritenixType` objects, or the cast will throw. I also add a small companion constant for shared use.

For the delete dialog, the current code writes content and button texts into `GeneralDialogFragment.dialogArgs` and assigns the static `positiveClick`. I move everything onto the builder's content, negative and positive setters. Both click lambdas return true, which probably means "dismiss". The positive click calls `viewModel.unlockItem(item)`, and the comment still notes that the handler lives on the dialog class, so a newer dialog replaces it. Tests should check three things. An ad row is filled after a load succeeds. A failed load still moves on to the next queued position. Confirming the dialog unlocks exactly the chosen item, while cancelling changes nothing.